The activity's task runnable still starts its coroutines through the project's own wrapper classes. Their names say little: a launcher, a dispatcher set, a holder for the main dispatcher, and a launch call that takes a bare numeric argument. Every branch also reads a stable marker from the activity and never uses it. This makes the playlist sync and update-check paths hard to read and ties them to the wrapper. I want this class to use the standard coroutine API directly, with the same behaviour. Playlist sync should still run on a background I/O thread. The update check should still launch on the main thread, under the existing once-per-process guards.

Today `MainActivityTask.run` switches on `taskId`. Case 0 launches `SyncPlaylistAction` through `CoroutineLauncher.launch`, using a scope built from `DispatcherSet.dispatcher`. Case 1 calls `applySystemBars`. Case 2 checks `AppUpdateState.checkInProgress` and `updateDialogShown`, reads the shared preferences, and, if the activity is not finishing or destroyed, launches `AppUpdateCheck` on a scope built from `MainDispatcherHolder.dispatcher`. The default branch handles a PiP window that was closed. Every branch reads `MainActivity.$stable` into a local that nothing uses.

The problem is readability and dependency, not behaviour. The wrapper hides which dispatcher is meant. The trailing `3` passed to `launch` is a bitmask that leaves the context and the start mode at their defaults, and nobody reading it can tell that. I'll call `BuildersKt.launch` with a scope from `CoroutineScopeKt.CoroutineScope`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the mask goes away and the defaults are visible. The sync scope uses `Dispatchers.getIO()` and the update check uses `Dispatchers.getMain()`. I could add a shared scope helper, but a single explicit call is clearer and matches how the activity itself already uses `BuildersKt`.

I need to be careful with the dispatcher mapping. `DispatcherSet.dispatcher` is probably the I/O pool and `MainDispatcherHolder.dispatcher` the main-thread dispatcher. If I swap them by mistake, network or database work lands on the UI thread, or the dialog is shown off it. The unused `scheduler` local becomes a `CoroutineDispatcher` taken from `Dispatchers.getDefault()`. It does not affect either launch. I'm dropping the `$stable` reads because they have no effect. Each launch still gets a fresh scope that is not tied to the activity lifecycle, as before. The guard flags and the `isFinishing`/`isDestroyed` checks stay exactly as they are, so a second dialog and overlapping checks are still blocked.

Other code is moving the same way, since the activity's imports are already being switched to named packages. I still need to check whether anything else references the `coroutines2` classes before they can be removed. A test should pin down four things. Task 0 runs `SyncPlaylistAction` off the main thread. Task 2 launches `AppUpdateCheck` on the main thread only while neither flag is set and the activity is alive. `updateDialogShown` ends up true after that launch. Tasks 1 and the default branch behave as they did.